The `e` controller class and the service class built on it still speak in terms of the opaque `com.umeng.socialize.bean.h` entity and its fields `a_3`, `f_2`, `c` and the accessor `d()`. The rest of the controller layer has moved to the readable `SocialUser` type. This class should take and expose that type with meaningful names, so the layer is consistent and readable and builds against the renamed base.

Right now `e` takes a `com.umeng.socialize.bean.h` in its constructor, passes it to `super`, and then also stores it in its own `a_3` field. It exposes the entity through `d()`, and `k(Context)` checks `a_3.f_2` to decide whether to call `e(context)` before returning that same flag. The base, `ActionController`, already holds a `SocialUser entity`, so `a_3` duplicates that field. The subclass `g` reads `a_3` directly, and the async tasks `h` and `i` reach `this.a.a_3`. I want one field. I'll widen `entity` in `ActionController` to public so the tasks can read it, and drop the copy here. The constructor becomes `e(SocialUser)`, `d()` becomes `getEntity()`, and `k` reads `entity.initialized`. Its behaviour stays the same: it only initializes while the flag is false and reports the flag as it stands afterwards.

Everything that uses these names has to change together. `g` needs the new constructor type, and its `a()` becomes `getConfig()`, returning `SocializeConfig` and falling back to a shared default. Its listener callbacks pass `entity`, and `c` becomes `descriptor`. `ShareActivity`'s listener needs `SocialUser` too. Other callers of `d()` or `a()` still need a look. A test should pin down that `k` calls `e(context)` only when `initialized` is false.